On the statement list screen, the back button and the add button are wired to the same generic `navigate(this)` call. Back does not clearly return to the previous screen, and add does not open the create-statement screen. Both should do what they say: back leaves the list, and add opens statement creation. The fragment also has to keep building against the shared helpers that are changing around it: the menu-tint utility, the endless-scroll listener, the navigation manager and the list adapter.

Today `handleBackClick` and `handleAddClick` both call `navigationManager.navigate(this)` with no destination and no direction. Nothing tells the manager which action the user took, so the two buttons cannot behave differently. That is the real bug. I will give back an explicit `navigateBack(this)`. Add gets `navigateTo(this, ...)` aimed at the `createStatementFragment` destination. I write that id fully qualified as `welrera.ru.commonapp.R.id.createStatementFragment` so there is no doubt which R it comes from, since the file also imports a separate `res.Ids`. Keeping one `navigate` call and branching on some extra argument would just hide the intent. Other screens are moving to named navigation calls too, so this matches them.

The other edits in this fragment follow shared APIs that are being renamed or moved. `tintMenuIcon` now lives under `MenuUtils`, which the create-statement and payment-reason fragments also switch to. `EndlessScrollListener` moves from `paging` to `scrolling`. The adapter's `notifyChanges()` and `dataSize()` give way to `notifyAdapterDataSetChanged()` and `listItemCount`. I need to check that the new count has the same meaning: the total number of rows held, not just the latest page.

Two behaviours depend on that total. New pages are appended, and the empty placeholder stays hidden when a later page comes back empty. The shimmer shows only when the adapter holds nothing; otherwise only the pull-to-refresh spinner shows, so existing rows stay visible. Tests should check that back triggers a back navigation and add navigates to `createStatementFragment`. They should also check that loading shows the shimmer on an empty adapter and the spinner once rows exist, and that an empty second page leaves the placeholder hidden.